When the server returns a 2xx response whose body carries a non-zero error code, the task-detail request is still reported as a success. The screen gets empty or bogus data and the user never sees the server's explanation. Such responses should count as failures and show the server's message.

Right now TaskDetailCallback.onResponse only checks whether response.body() is null. A non-null body counts as success, so the result gets 0 and resp.data. The server's own code field is never looked at. A business error sent with HTTP 200 is therefore posted as success, with whatever data the body happens to hold. I'll treat a non-null body as success only when resp.code is 0. A non-null body with any other code posts -1 with resp.message. The null-body path keeps R.string.request_all_fail, since a null body still means a non-2xx failure with nothing better to show.

I'm keeping three branches rather than one combined failure branch, because those two failure cases carry different messages. An edge case is a server message that is null, so I probably need to check what the UI does with a null error message. The same gap exists in sibling callbacks such as ModifyCollectorCallback, which get the same treatment. Tests should cover code 0 (result 0, value set), a non-zero code (result -1, server message) and a null body (result -1, the generic resource).